The shop page in the app has a photos block, but a shop that has photos does not reliably show them. The pictures should appear under the block's title, each as a square as tall as the strip, and actually load. Users choosing a pickup office use these photos to recognise the place, so an empty or misshapen strip is a real gap. The shop-page test should also cover this. Today it only ever opens the Станиславского office. It should open a second office, the one on Красный проспект, and check that its photos appear and load.

The shop-page test now walks one path only. It opens the map's list, taps the Станиславского office, checks the card, opens "Авто3N на Станиславского", and later comes back to confirm it has become the guest's office. Both helpers bake that office in. openCard looks up the address "Новосибирск, улица Станиславского, 6" inside layoutSheetListBlock, and openShopPage waits for the literal shop name. Nothing in the test touches the photos block. That is why the photos can break without the test noticing.

To test photos I need a shop that has them, which probably means the office on Красный проспект in the dummy data. So I'm making openCard take the address and openShopPage take the shop name they wait for. The existing calls pass the Станиславского values, so the earlier assertions behave as before. I'm extending this test rather than writing a new one. The guest is already set up, the map is already open, and two back presses already lead to the contacts check at the end. The photos step slots in between: one extra back press, then open the other office's card with "Выбрать этот офис", then its page.

The likely cause of the missing photos is on the data side. The media base in NetDummy has no trailing slash. If photo paths are joined onto it by plain concatenation, the host and path run together and the images never load. Adding the slash there fixes the dummy. The real URL building elsewhere still needs a look to see whether it depends on the same assumption. The square sizing lives in the photo item's layout and code, and that changes alongside this test.

For the assertions, I take the strip by layoutShopPhotosOfShopBlock. I'm counting on the include's id naming the strip's root, which needs confirming. Its first child should hold two children, probably the title and one photo. Photos arrive asynchronously, so I wait on that count and on the strip being shown, not asserting at once. The strip sits low on the page, so I scroll to it before measuring, because an off-screen view may still report stale sizes. The second child is the photo's frame, and its first child is an ImageView. I wait until that has a drawable, since layout can finish before the image does.

The final check pins what was asked for. The photo must be shown, its width must be above zero, its width must equal its height, and the drawable must be present. The message carries width by height, so a failure says which way the square is off. The width-above-zero condition stops two zero sizes from passing as "equal". Loading failures are caught by the drawable check, and a strip that never fills times out with a named wait.

Edge cases: the same address text can appear in the contacts under the map. openCard already searches only inside the sheet list, and that still holds for the new address. After the photos step, the existing two back presses have to land on the map with contacts. Since I add exactly one back press before switching offices, the depth matches what the Станиславского path had. That's worth watching when the test runs.